The album screen keeps an int it calls a bucket id, but that value is really the album's position in the shared album list. Each album entry also has a real bucket id of its own, a string. So code that reads the bucket id out of the entry picked by the "bucket id" is hard to follow, and it invites someone to pass a real bucket id where a list position is expected. The field, and the value handed to the pager and the page fragments, should be named for what it is. Nothing the user sees should change.

Right now `DisplayAlbumActivity` reads the "bucketid" intent extra, which falls back to 0, into an int field named `bucketId`. It uses that int as an index into `AppUtils.itemList`. It counts entries whose `selectionIndex >= 0` and stores the total in `selectedCount`. It looks up the album name through `itemList.get(bucketId).bucketId`, which is a string field on the entry. It also passes the int to `AlbumPagerAdapter`. The caller, `AlbumListActivity.openAlbum`, calls its own parameter `albumId`, so the same position has two misleading names. The string `bucketId` on the item is the only real bucket id here.

I'll rename the field to `albumIndex` throughout the activity, and do the same for the adapter's field and constructor parameter and for the `openAlbum` parameter. The "bucketid" extra key and the "bucketid" bundle argument stay as they are. Renaming those keys would mean changing every reader in step, probably including `PhotoPageFragment`, and the keys are only wire names. This is a pure rename, so the lookups, the zero default, the counting loop and the try block around the name lookup keep their behavior. I'll also tidy a few nearby names in other files: `selecionArgs`, the `linkIcon`/`cancelIcon` dialog buttons, the date format variables, the misleadingly named `isFileEmpty`, and `AppUtils.selectedIndex`/`lastPath`, which become `filterIndex`/`themePath`. Those two are public statics, so every reference has to move with them. `ThemePanel`, `FilterPanel` and `PreviewPagerAdapter` are covered, and other readers across the project still need a search.

Since nothing should behave differently, a test should pin down that opening the album at a given list position shows that album's name and photos. After selections are made, the count should be written back to the entry at that same position. A missing extra should still open position 0. The project should compile with no reference left to the old static names.